The hand-written protobuf message classes, KeyValue among them, still read unknown fields by calling `unknownFields()` as a function. Everywhere else, the message code now reads them as a plain `unknownFields` property. Every message class should use the property form, so the code is consistent with that API and builds against it. Unknown fields must keep working exactly as before: they survive `newBuilder().build()` and `copy()`, count toward equality and the hash, and are written by the adapter with a matching encoded size.

Today KeyValue calls `unknownFields()` in six places: `newBuilder`, the default argument of `copy`, `equals`, the cached `hashCode`, and the adapter's `encodedSize` and `encode`. The other generated-style messages do the same. Some of them also call `.size()` on the result, while KeyValue already reads `.size`. Unknown fields are probably exposed by the base `Message` as a property now, so these call sites are out of step with it. I want one consistent form, not a mix of call and property access across files.

The change is mechanical: every `unknownFields()` becomes `unknownFields`, and `.size()` becomes `.size` where it appears. One case needs care, the default argument in `copy`. Its parameter is itself named `unknownFields`, so a bare `unknownFields` in the default would refer to the parameter being declared, not the message's value. I keep the `this.unknownFields` qualifier there. HotspotIdResponse's default currently lacks `this.`, so it needs the qualifier added. I'm not renaming the parameter, because callers may pass it by name. Since this is only a change in how the value is read, `hashCode` caching, field order in the hash and adapter behaviour should not change. Other message files beyond KeyValue need the same edit, and any remaining `unknownFields()` call in the project still needs a search.

Tests should pin down the following. Decoding bytes that carry an extra tag and re-encoding them keeps those bytes. `encodedSize` equals the number of bytes `encode` writes. Two KeyValues with the same key and value but different unknown bytes are unequal. Both `newBuilder().build()` and `copy()` with no arguments preserve the unknown fields.